When a user starts enabling the PIN lock from the Experimental screen and then backs out or cancels, the app still says the PIN code is enabled and turns the lock on. The lock should only turn on, with its confirmation toast, when PIN setup actually succeeds.

In onActivityResult, the switch reads only requestCode. So for REQUEST_CODE_ENABLE it always shows the pin_code_enabled toast and writes ShowPinLock = true to prefs, whatever resultCode the PIN activity returns. A cancelled setup, where the user probably never chose a PIN, still turns the lock on. That could leave them facing a lock screen with no PIN they know.

The smallest fix is to exit that case early unless resultCode equals Activity.RESULT_OK. That skips both the toast and the preference write, and it needs the android.app.Activity import. I could check resultCode once before the switch, but the other request codes, such as a disable path, probably have their own meaning for cancellation and still need a look. So I keep the check inside the enable case. The comment gets updated to match. A test should confirm that RESULT_CANCELED with REQUEST_CODE_ENABLE leaves ShowPinLock unchanged and shows no toast, and that RESULT_OK still sets it to true.